Some check-base helpers and their neighbours create a local variable only to pass it straight to a list's add call on the next line. This clutters the code a little. I want these spots inlined so the code reads more directly, with no change in behaviour.

In CheckImplementationBase, two helpers build a list of OffsetBasedRegion objects. One walks startAndEndTokens and builds each region from start.getOffset() and end.getEndOffset(). The other walks associatedEntities and uses ent.getStartOffset() and ent.getEndOffset(). Both store the region in currentRegion and then add it to sibling_regions on the next line. The local is named but used only once, so it makes each lambda longer without making it clearer. CheckRegistry does the same with a checkInstance local, and CheckInfo does it with the value array from accessor.apply, so I am cleaning up all three in one pass.

I am only inlining. I am not rewriting the loops as streams, and I am not renaming sibling_regions, even though its name does not match the file's usual style. Keeping the change this small makes it easy to check that behaviour is identical. The order of evaluation and the calls to createFindingForSiblingsInCurrentFile stay the same. No new test is needed. The existing finding tests should keep passing unchanged.